The StudyTopBaseUseCase factory, like the other generated factories next to it, is written against types with unclear names (S7.b_2, S7.e_2, S7.f_2) instead of the dependency-injection library's own Factory, Provider and Preconditions from dagger.internal. This makes the factory hard to read and review. It also keeps it apart from components and tools that expect the standard Dagger contracts. I want the factory and its sibling module factories expressed in Dagger's real types, with no change to what they build, in what order, or how a null result from the module is handled.

Right now StudyTopBaseModule_ProvideStudyTopBaseUseCaseFactory implements b_2<StudyTopBaseUseCase>. It holds six f_2 fields for the account, book, contents and study-setting repositories, the FluxDispatcher and the StudyTopBaseStore. Both the private constructor and the static create take the same six f_2 parameters, and the constructor only stores them. The static provideStudyTopBaseUseCase calls the module's provideStudyTopBaseUseCase with the six dependencies and passes the result through e_2.d before returning it.

The names b_2, e_2 and f_2 say nothing about their role. From how they are used, b_2 is probably the factory contract, f_2 the lazy provider of a dependency, and e_2.d the not-null check that generated provides-methods apply to a module's return value. Those roles map onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Naming them as Dagger does makes the class read like ordinary generated Dagger code. It also lets it plug into anything typed against those interfaces.

I am replacing the types in place: the three imports, the implements clause, the six field types, and the parameter lists of both the constructor and create. The e_2.d call becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps the old types behind the Dagger interfaces. That would keep the unclear names alive and add a layer to every injection path. Changing only the type names leaves the field order, the parameter order, the constructor's "store only, call nothing" behaviour and the static entry point exactly as they are. The doc comments stay true: the constructor still reads no provider, and each provider is still read only when get runs.

The edge case I care about is null. If the module's provideStudyTopBaseUseCase ever returns null, the static method should still fail at that point, not hand null to the caller. checkNotNullFromProvides is Dagger's check for exactly that case. I should confirm that e_2.d has the same meaning, so the replacement is a true equivalent and not a change in how failures show up. Generic variance is another thing to check. Any caller that passes in values typed as f_2 will no longer compile against the new create signature, so those call sites have to move too.

This cannot be a single-file change. The sibling factories use the same three types and need the same treatment: MoviePhraseListModule_ProvideMoviePhraseListUseCaseFactory, VideoAssortResultBaseFragmentModule_ProvideVideoAssortResultBaseUseCaseFactory and MoviePhraseMemoFragmentModule_ProvideMoviePhraseMemoUseCaseFactory. In the memo factory, the disposables type f8.a_2 also becomes CompositeDisposable. The components or graphs that call create for these factories probably hold their providers as f_2 today, and they will need to hand over dagger.internal.Provider instances instead. I still need to look at where those call sites live.

A test should pin down that create followed by get returns the module's result built from the values the six providers supply. It should show that building the factory through create calls none of the providers. It should also show that the static provideStudyTopBaseUseCase throws when the module returns null and returns the same instance otherwise. Running the equivalent checks on the sibling factories would confirm the change is purely about naming and not about behaviour.